When a scanned barcode runs through several translation sources, each source after the first gets the data already stripped by an earlier source that yielded something, not the original scan. A later source that expects the full scanned value can therefore fail to match. When no source translates, the returned BarCodeData can also be a partially stripped value, not what was scanned. Every source should extract from the original scan. A failed translation should report the scanned value. A successful one should report the value extracted by the translating source.

Right now the loop over oBarcodeSourceList calls getActualBarcodeData with whatever BarCodeData is currently on inDoc's root element. Later in the loop, when a source yields data, that attribute is overwritten with the extracted value, as the existing comment notes. Every later source in the loop is then fed data an earlier source already stripped, so the order of sources quietly changes what each one sees. At the end, addBarCodeTypeAndData reads BarCodeData from inDoc. On failure that means the caller gets back whatever the last source that yielded data left behind, even though nothing was translated.

I'll read the BarCodeData attribute once, right after validateInputXML, into a local sScannedData, and pass that to getActualBarcodeData for every source. I'm keeping the in-loop overwrite of inDoc as it is. The translator and addBarCodeTypeAndData probably depend on inDoc carrying the extracted value for the source being tried, so removing the write is riskier than isolating the input. On failure I'll write sScannedData back onto inDoc before building the empty Translations result. That way the response echoes the scan rather than a leftover intermediate. On success the returned data stays the translating source's extraction. The comments need rewording to match.

There are edge cases to check. If the source list is empty, or no source yields data, restoring the scan is harmless. If a translator returns null after an extraction, the restore still happens because isTranslationSuccessful stays false.

Tests should cover three cases. First, two sources where the first strips a prefix and fails and the second needs the full scan; the second must receive the original value. Second, on total failure, BarCodeData must equal the scan and TotalNumberOfRecords must be "0". Third, on success, BarCodeData must be the translating source's extraction.